When the device language is something like Turkish, the PID settings dialog may fail to recognise which activity opened it. Upper-casing the activity's name then follows that language's rules, so OK sends no values back. The dialog should find its caller whatever the device locale.

The PID dialog works out its caller by upper-casing getActivity().toString() and checking it with contains() against names such as "BEERACTIVITY". The no-argument toUpperCase() uses the default locale. Under a Turkish locale, a lowercase "i" becomes dotted capital "İ", so "BeerActivity" no longer contains "BEERACTIVITY" and okClickedPID is never called. The fix is to upper-case with Locale.ROOT, which gives fixed ASCII results for these class names, and to import java.util.Locale. Lower-casing the literals instead would only move the problem, and matching the exact class would touch more code than this simple locale-safe fix.

The same pattern is in the other dialogs (mixer, press, PIDEMU, input value, power, and others), so each one gets the same change. A test should set the default locale to Turkish, open the dialog from BeerActivity, press OK, and check that okClickedPID is called.